The screen tests tap views by calling performClick back to back, so a second tap on a screen is silently dropped and the test never reaches what it means to check. The tests need to tap the way a person does. The new attendance-rule tests also need to see every toast a test raised, in order, not only the last one.

Right now the tests call findViewById(id).performClick() and then tap again straight away. The click listeners ButterKnife binds drop a tap that comes before the main looper has run. So in a sequence like tapping next_tv, setting a field and tapping next_tv again, the later tap can vanish. Idling the main looper after every tap copies a real user, whose next tap always comes later. I'll add a click(Activity, int) helper to ProjectCase that clicks the view and then idles Looper.getMainLooper(). I'll move ProjectEditTest and ProjectPublishTest over to it. Adding settle() calls by hand at each site would be easy to forget and would hide why they are there.

The site-rules test taps several views in a row and checks toasts, and toast() probably returns only the latest one. So I'll also add toasts(). It idles the looper first and then reads each shown toast's view as a TextView, in order. That cast assumes the app builds its toasts with a TextView as the view, which still needs a look. A test should show that two taps in a row both reach the app, and that the toasts come back in the order they were shown.